The host navigation contract uses misleading method names. showPhone opens the confirmation screen, showNotice opens login, navigateTo opens the complete screen, and hideKeyboard runs the default back behaviour. Screens like the forgot-password flow are hard to read, and mistakes are easy to make. The methods should be named for the screens they open, with no change in behaviour.

Right now ForgetPassFragment calls view.showPhone when onDataLoaded fires, which really moves on to the confirmation screen. Its onBack reads the previous screen from AppManager and calls showNotice when that name is "LoginFrg", which really shows login. Any other name goes to hideKeyboard, which is really the default back handling. The comments repeat the wrong meaning, so the code misleads both at the call site and in the docs. I am renaming the whole MainView contract so every method says what it opens: showConfirm, showLogin, showComplete, showTop, showServiceGuide, defaultBackPressed and the rest. I prefer this to adding comments at each call, because the names are the real source of confusion and they are shared by every screen.

Because the interface changes, HomeActivity's implementations and every caller have to move together. That includes RegisterFragment, CouldNotGetEmailFragment, MapViewerFragment and probably others I still need to check. The String switch in onBack still throws NullPointerException if getPreviousScreen returns null; this rename leaves that as it is. A test should pin down that onDataLoaded reaches showConfirm, and that onBack calls showLogin for "LoginFrg" and defaultBackPressed for any other name.